Across the app, share and image actions build their intents from raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The pager screen also fetches the clipboard service by the literal "clipboard". A mistyped string compiles fine and only fails at runtime, and lint cannot check these calls. The code should use the platform-defined names instead, with sharing behaving exactly as it does today.

In GBV_FragmentPagerSupport, the share button's click listener creates an Intent from the string "android.intent.action.SEND". It puts the current page's category name under "android.intent.extra.TEXT" and opens a chooser. In setup, the clipboardManager field is obtained by calling getSystemService("clipboard") and casting the result to ClipboardManager. These literals equal the framework constants Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Switching to the constants changes nothing at runtime. It lets the compiler catch typos and lets lint reason about the service type and cast. I considered the typed getSystemService(ClipboardManager.class) overload. I'm keeping the string-keyed call with Context.CLIPBOARD_SERVICE because it is the smallest change and keeps the existing cast as it is. The constant needs an import of android.content.Context, since the class currently imports only ClipData, ClipboardManager and Intent from that package.

The same string-to-constant swap applies in the other activities. The text repeater, text-to-emoji, image viewer, saved image viewer and video screens use ACTION_SEND, ACTION_ATTACH_DATA, EXTRA_TEXT and EXTRA_STREAM. Other files probably still hold similar literals and need a look. Behaviour is unchanged, so no new test logic is needed. A test could confirm that tapping share fires a chooser wrapping an intent with action Intent.ACTION_SEND, type text/plain and EXTRA_TEXT set to the current item's name. It could also check that the clipboard manager is non-null after setup.